PlayerManager keeps its own private copy of the Context passed to its constructor, alongside the context its BaseManager parent already receives. This duplicate is redundant, and the two references could drift apart. The downloaders created during live, multi-source and time-shift playback should use the one shared context instead of a separate copy.

Right now the PlayerManager constructor passes its Context to super(context) and also stores the same object in a private field, context2. Every downloader it builds reads from context2: LivetvDownloader in the manual selection branch, MultiDownloader in the AUTO branch, and SingleDownloader in playTimeShift. Since BaseManager already receives the context, the second field duplicates state. The odd name also makes it unclear whether it is meant to differ from the parent's value. My plan is to drop context2 and its assignment, and have the three downloader constructions use the context held by the base class. That only works if BaseManager exposes a field named context to subclasses, protected or package-visible, that holds exactly the constructor argument. I need to check that before relying on it, because if BaseManager wraps the context (for example as an application context), the downloaders would receive something different from before.

The other option is to keep the field and just rename it. That still leaves two sources for the same value, so removing it is cleaner. I also need to search the rest of this class for any remaining use of context2. A test should confirm that each playback path still builds its downloader with the same Context that was given to PlayerManager.